The news flow card on the home screen is tied to the content SDK's info package through type and method names that say nothing about their purpose. It is hard to tell which object is the cached loader, which is the load callback, and which is a news item. The SDK's info types now have descriptive names, so the card has to build against them. The card must still load the current channel's news and hand the items to the right page fragment. Failures must still be reported exactly as they are today, with no change in behaviour.

Right now NewsFlowViewCard imports four types from the content SDK's info package, and every one of them has an opaque name. The cached field infoLoader is typed as one of them. The anonymous infoLoaderCallback implements a second one and overrides two methods. One of those methods takes an error string and reports it through AnalyticsReporter. The other receives the loader plus a list of strings, stores the loader in infoLoader, and calls loadCurrentChannelNews. That function works out a channelId from channels at currentPosition. It calls a method on the loader whose name is identical to the item type's name, and passes in a third callback object. That callback either reports a failure or forwards a list of items to fragments[currentPosition].onNewsLoaded.

The SDK's info types are moving to descriptive names: ContentLoader, ContentRegistry, InfoDataCallback and InfoItem, with methods onLoadFailed, onDataLoaded, loadInfo, onFailed and onLoaded. The card will stop compiling until its references follow. The same kind of rename is happening elsewhere in the project; CityWeatherFrag now uses LunarInfoCache.LunarInfoCallback, for example. That makes this a coordinated rename, not a change in behaviour.

I'm going to do a straight one-for-one substitution and leave the surrounding logic alone. I considered adding a local adapter or typealias layer so the old names would keep working. That would only keep the unclear names alive, and the goal is to get rid of them. One point gave me pause: the callback interface that hands back the loader is called ContentRegistry, which is an odd name for a callback. Since that is the name the SDK declares, I'll use it as it is rather than wrap it. It probably deserves a look on the SDK side. The analytics calls keep their existing encoded string arguments unchanged. Only the surrounding identifiers move.

Behaviour has to stay exactly as it is. The onDataLoaded override must still cache the loader before calling loadCurrentChannelNews. The per-channel call must still index fragments by currentPosition. The item list type changes from the old item type to InfoItem, so I need to check that onNewsLoaded in the page fragment accepts MutableList<InfoItem>? and not the old type. Any other class that touches these info types, such as the news fragments or adapters, will also need the same renames. I still need to search the project for them.

A compile of the whole module is the main check. Beyond that, a test should confirm that the failure callback still reports through AnalyticsReporter with the same event key. It should confirm that a successful load stores the loader and triggers a fetch for the current channel. It should also confirm that a successful per-channel load delivers the item list to the fragment at currentPosition, including when the list is null.